Many Robolectric test classes each keep their own private copy of a tiny helper that reads a TextView's text by id, from a view, an activity or a dialog. The copies are identical in spirit. One shared version is wanted so tests stay short and consistent.

Right now this test carries a private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a String. Its only reason to import TextView is that helper. The same method is pasted into many sibling tests. Some take a View, some an Activity or a concrete activity type such as MainActivity or MinerCenterActivity, and one takes a Dialog. CountActivityTest has both forms, routing the Activity one through the decor view. TestSupport already holds shared helpers like post, so text belongs there as static overloads for View, Activity and Dialog. The concrete activity types then resolve to the Activity overload.

In this file I drop the private method and the TextView import and add a static import of TestSupport.text, and the call sites stay as they are. Behaviour has to match the old copies exactly, including failing loudly when the id is missing or the view is not a TextView. Every other test that had a copy changes the same way. The existing tests compiling and passing unchanged is the check that matters.